The helpers that turn a `PofInfo` into a `PofItemInfo` still carry a "Vof" prefix in their names. The type they work on is "Pof" everywhere else, so the names mislead readers. The helpers should be named after the types they handle, and every caller should keep working exactly as before.

`PofItemInfo` exposes two static helpers named with a stale "Vof" prefix. `getVofItemInfo` takes a parameter called `vofInfo` and builds a `PofItemInfo` that shares the input's `packageInfoList` reference. `generateVofItemInfos` maps a list, returning an empty list for null and keeping the order. Nothing else in these types says "Vof", so the names are simply inconsistent. I am renaming them to `getPofItemInfo` and `generatePofItemInfos`, and the parameter to `pofInfo`. I am not adding aliases, because keeping two names would leave the confusion in place.

This is a pure rename, so every call site has to move with it. In this file that is the two folder-creation branches, each of which saves the new `PofInfo` and appends the item to `State`'s package list. The `VoiceListAdapter` callers and `State`'s list conversion need the same update, and I will search the whole project for any leftover references. The behaviour must not change. A test should still confirm that the returned item shares its list reference with the input, and that a null list gives an empty, non-null result.